The photo stream test checks the beach details intent by typing the extra keys as string literals. If the keys that BeachDetailsActivity reads ever change, the test drifts silently. The test should read those keys from the activity itself, so the two stay in step.

Today the test clicks the floating action item button on a row and takes the next started activity. It asserts that the component is BeachDetailsActivity. It then reads the bundle under the hardcoded name "BEACHDETAILSACTIVITY_BUNDLE" and checks two values inside it: beach id 109 under "BEACHDETAILSACTIVITY_BEACH_ID" and the show-map flag under "BEACHDETAILSACTIVITY_SHOW_MAP". Those literals copy whatever names the activity uses. If the activity renames a key, the test and the launcher can still agree with each other while neither matches what the activity actually reads.

I'll switch the test to the activity's public constants INTENT_BUNDLE_PARAM, BEACH_ID_LONG_PARAM and SHOW_MAP_FRAGMENT_PARAM. I still need to check that they exist with those names and are visible from the test package. The assertions stay the same: the component is BeachDetailsActivity, the id is 109L and the map flag is true. Only where the key names come from changes.